Two problems on the job type screen when editing a posted job. First, the saved pay duration appears in the text field, but the duration spinner stays on its default entry, so the two disagree. Second, after a template message is saved, the progress dialog can stay up forever if the response is unsuccessful or cannot be parsed. The form should show the saved duration consistently, and the loading indicator should always go away.

When a job is loaded for editing, a switch maps the stored duration onto a string such as R.string.per_year and puts it into binding.etDuration. Nothing updates binding.spinnerDuration, so the spinner keeps whatever it started on. My fix is to look up the field's text in the spinner's ArrayAdapter with getPosition and select that index. If the text does not match any entry, getPosition returns a negative value, so I only select when the position is >= 0. Otherwise the spinner keeps its default rather than hitting a bad index.

For the dialog: hitTemplateMessageAPI shows a progress dialog. Its comment says onError, onFailure, or the follow-up fetch through hitGetTemplateMessageApi hides it. In onSuccess, though, a non-success response and a JSONException both skip that follow-up, so the dialog is never hidden. I'll call AppUtils.hideProgressDialog in both paths and update the comment to list onSuccess. A test should cover the spinner matching the edited duration, and the dialog being dismissed on a failed response and on a malformed response.